The V7 upgrade test, upgradeV7MovesTheLegacyDataAtTheAppsStart, seeds a legacy media row whose URI is a hard-coded "/storage/emulated/0/…" path to a photo that never exists. It then asserts that exact path in local_items. The test therefore depends on one particular storage layout. It also never exercises the migration against a real file on disk, so it can break or pass for the wrong reasons depending on the device or test environment. The test should build its fixture from the environment's actual external storage and make sure the file exists. The assertion should not care which storage root is in use.

Right now the test inserts a row into MERGED_MEDIA_ITEM_DB whose last column is the literal "file:///storage/emulated/0/DCIM/Camera/a.jpg". Later it checks that local_items contains a row whose local_item_file_path equals "/storage/emulated/0/DCIM/Camera/a.jpg". Nothing ever creates that file. The test couples itself to a storage root that only holds on some devices. Under other runners, such as a JVM-based Android environment, Environment.getExternalStorageDirectory() probably points somewhere else entirely. If the upgrade code checks file existence or canonicalizes paths, and I still need to confirm whether it does, a missing file could change the outcome.

I'll build the fixture from the real external storage directory. I'll create a File for "DCIM/Camera/a.jpg" under Environment.getExternalStorageDirectory(), call mkdirs on its parent, and createNewFile on it. Then I pass Uri.fromFile(photo).toString() as the URI column. That lets the framework produce the correct file:// form, so I don't have to concatenate a scheme by hand, and it keeps whatever encoding Uri applies consistent with how the app would parse it. That needs android.net.Uri and android.os.Environment imports.

The exact-path assertion has to loosen, because the root is no longer a constant. I could compute photo.getAbsolutePath() and compare against it. But if the migration canonicalizes or resolves the path differently, that gets brittle. Matching with LIKE '%/DCIM/Camera/a.jpg' pins down what matters: the legacy item's file landed in local_items under the expected relative location, and there is exactly one such row. The other assertions stay as they are: three media_items, the favorite cloud id 42 linked to a local item, the 'Trip' collection, and the device folder state 34 for '/DCIM/Camera'.